Searching the notes of a conversation gives wrong results when typing fast. Every keystroke fires its own search, and nothing stops an older request that answers late from overwriting the results of the newest one. Clearing the text does not stop a pending search either. Separately, if a search or a note-save response arrives before the initial list load has built the adapter, nothing can be shown, and after a save the typed note text stays in the field. The list should always match the latest query, and results should display whenever they arrive.

Today the search listener calls conversationService.searchNotes(conversationId, newText).enqueue(...) for every non-empty change and keeps no reference to the call. Responses from several in-flight requests can arrive in any order. Whichever arrives last wins, and that may be for an older prefix of the text. Clearing the text goes through populateNotes, but an earlier search still in flight can land afterwards and replace the full list. displayNotes also assumes that populateNotes has already created conversationNoteAdapter. The note-save callback therefore checks conversationNoteAdapter != null before clearing noteTypingEditText, so a failed or slow initial load leaves the typed text in place.

I will keep the current call in a field, searchCall, and cancel it at the top of every text change, before checking whether the text is empty. That way clearing the text also drops a pending search. Retrofit delivers onFailure for a cancelled call, so that handler probably needs a look to make sure a cancellation does not show an error. I prefer cancelling over debouncing or comparing the query on return, because it is small and guarantees that only the newest request can deliver. I will also make displayNotes create the adapter lazily when it is missing: a ConversationNoteAdapter with a null list, set on binding.list along with the item click listener. Then search and save results show even before the initial load. Because displayNotes runs right before the null check in the save callback, the adapter always exists at that point, and the text now clears after every successful save. The comment there has to change to match.

A test should type two queries quickly, with the first response delayed, and assert that only the second query's notes appear. It should also assert that clearing the text cancels the pending call, and that a save before the initial load still shows notes and clears the field.